The feeds detail screen, and the other screens that go with it, no longer compile. They still import the resource class `com.xlt.bbg.library.R` and call `XltbgApplication.getAppContext()`. The module now generates its resources as `com.bellarix.UI.R`, and the application class exposes its context as `getContext()`. These classes need to build against the current package and application API. Their behaviour has to stay the same: the toasts for a deleted feed or task still appear, and the activity still closes.

FeedsDetailActivity reads its string resources (feeds_deleted, task_deleted) through an R import from the old library package. It calls XltbgApplication.getAppContext() in three places where it shows a toast and then finishes: in onCreate when both fId and localId are empty, in loadTask when TaskManager.findTask returns null, and in the fetch callback when there is no error and the returned guid is empty. The code that remains in this file already uses the com.bellarix.UI package. The stale import and accessor name are probably what break the build.

The fix is mechanical. I switch the import to com.bellarix.UI.R and replace getAppContext() with getContext() in each of the three call sites. I keep the application context for these toasts rather than using the activity itself, because they show right before finish() and the toast should not depend on the activity's lifetime. Keeping the application context also matches the other call sites that change with this one. I am not touching the deletion checks; their conditions stay exactly as they are.

The same rename has to land everywhere at once: FeedsRepository, CommentApi, SendGiftDialog, the pay activities, AnnouncementActivity and FutureActivity. A single leftover getAppContext or old R import would keep the project from building. FeedsRepository also moves from WebUrls.baseUrl to WebUrls.BASE_URL, so I should grep for the old field name as well. For testing, a full build is the main check. Opening a detail screen for a deleted feed should still show the "feeds deleted" toast and close the activity.